Several simple getters in AppPreferences read a preference into a local variable and then immediately return it. This adds noise without adding meaning. The getters should return the stored value directly and keep exactly the same keys, defaults and behaviour.

Right now isReminderEnabled, getScreenName, getRegistrationToken and getGcmId each read from prefs into a throwaway local such as result, name or id, then return that local on the next line. The local isn't logged, checked or changed, so it only adds a line and a name that tells the reader nothing. I want each of these to return the prefs call directly. The key, the default and the return type stay as they are: "drn" with true, STORE_SCREEN_NAME with "", "grt" with "", and "gcmid" with "".

This is purely a refactor, so callers don't need to change. I'm keeping the scope to these four methods and not sweeping the rest of the class. Other getters may follow the same pattern, but that can be a separate pass. A test only needs to pin down that each getter still returns its default when nothing is stored and returns the stored value otherwise.